The follow-category screen's bookkeeping is hard to read. The list of ids the user has followed is named as if it held tab titles. The comma-joined string built from that list is named as if it counted articles per tab. The static holder for the id just clicked, and the Done control, also have vague names. The comment's example of the joined string omits the "1000" entry that the list probably already starts with, so it describes output the code never produces. I want these named for what they hold and the example corrected, with no change in behaviour.

Today this listener handles a follow tap on a category row. For positions 0 to 4, the switch picks a name array, writes a category id into the static FollowCategory.categoryId and sets the overlay colour. Any other position leaves the previous values in place. It then adds that id to adapter.category.tabTitles and logs the list. It rebuilds adapter.category.articlesPerTab from scratch as "1000" followed by ",id" for every list entry. Finally, doneView is shown only when the list has more than one entry. Nothing here involves tabs or article counts. The list holds selected category ids, the string is the pending id list, and the static field holds the last category that was clicked.

The problem is the naming. The comment claims that "9" and "47" produce "1000,9,47". The sibling follow listener's updated comment says a "1000" entry is kept from onCreate, so the list probably holds "1000" before any tap, and the real output is "1000,1000,9,47". I want to correct the example to match what the loop actually emits. The loop itself stays as it is. This task does not change the duplicated prefix.

I plan a straight rename rather than restructuring. I considered moving the id rebuild and the Done toggle into a helper, since the same code appears in this listener, FollowCategoryClickListener and UnfollowCategoryClickListener. That would mix a behavioural refactor into what should be a readable, mechanical rename. The names will be selectedIds for the list, pendingIds for the joined string, lastCategory for the static id and doneButton for the Done view. The class doc comment and the inline comments that mention the old names change with them.

These are fields of FollowCategory, so every reference must move together. That covers the declarations and their setup in FollowCategory, including wherever onCreate seeds the list and binds the Done view, both follow listeners, the unfollow listener, and any code that reads the joined string when Done is tapped. That last part still needs a look, because anything reading the string or the list by its old name will stop compiling. There is an edge case in the switch: positions outside 0 to 4 reuse lastCategory from the previous tap and add it again. The rename has to keep that fall-through exactly as it is. Related holder renames in the home adapter are separate and leave this file untouched.

Because behaviour must not move, a test should pin the observable results. Start from a list seeded with "1000" and follow positions 2 and 3. pendingIds should equal "1000,1000,9,47" and the Done button should be visible. Then unfollow position 3. The string should be rebuilt from the remaining entries in the same "1000,id,..." form, and visibility should follow the size() > 1 rule. Another check should confirm that a position outside 0 to 4 reuses the last static id. These checks should pass both before and after the rename.